The caching aspect in CachableAop has several small methods that assign a value to a local variable and then immediately return that variable. These include the methods that read the declaring class name, the global and per-class enable flags, the null-object flag, and the @Cachable annotation. doAround also declares retVal as null at the top and assigns it much later. The extra locals add noise and trip static-analysis warnings without carrying any meaning. The class should read more directly, with its caching behaviour exactly unchanged.

Right now several private helpers in CachableAop follow the same pattern. They compute a value into a local, such as className, isCacheOpenning, annotation or isCacheNullObject, and return it on the next line. The local adds nothing. In a couple of places it even has the same name as the enclosing method, which makes the code harder to read. doAround declares `Object retVal = null;` before computing the open pair, building the cache key and trying the cache lookup. The variable is only assigned once, from joinPoint.proceed(), after all of that. This is a pure readability and static-analysis cleanup: "immediately returned local" and "variable declared far from first use" are the usual warnings.

My plan is to return each expression directly and to declare retVal at the point where proceed() is called. I'm keeping the explanatory comments, because they describe behaviour that still applies. That includes keying on the declaring class so inherited methods share their parent's settings, and the short-cache property defaulting to true. I'm not merging or restructuring the helpers. A larger refactor of the isOpen/Pair logic is tempting, but it would mix real behaviour changes into what should be a trivial, reviewable cleanup.

The main thing to check is retVal's scope in doAround. It has to be used only after proceed(). If any earlier branch, such as an early return on a cache hit, referenced retVal, moving the declaration would fail to compile. That branch needs a look, though I expect it returns the cached value directly. Boxing is another subtle point: AppUtil.getProperty with Boolean.class returns a Boolean that is unboxed to the boolean return type. That was already happening through the local, so a null result still behaves the same, probably throwing on unboxing as before. No other files need to change. Existing tests of the aspect should pass untouched. A useful check is that enabled, disabled and null-object configurations still decide caching the same way.